GaidInitTask is still written against the old task model: it uses the separate process.Mode enum with @ProcessPolicy and overrides execute and getTaskId. ImageTask and the init framework have moved on, so this task no longer fits. Bring it in line while keeping it limited to MAX and SAFE modes and keeping its numeric code.

GaidInitTask extends ImageTask and declares that it runs only in MAX and SAFE through @ProcessPolicy with values from process.Mode. It overrides execute(Context), which calls GaidHelper.init(), and getTaskId(), which returns 1001001. The base contract is changing. Modes now probably live as InitConfig.InitMode, the annotation for restricting modes is TaskPriority, the entry point is run(Context), and the identifying integer is exposed as getErrorCode(). With @Override on the old names, this class stops compiling until it is moved over.

The fix is to swap the annotation and drop the process.Mode import. I also rename the two overrides while leaving their bodies alone, so GaidHelper.init() is still the only work done and 1001001 is still the code. I leave the override between these two hunks untouched, but I still need to check it against the new ImageTask. Other ImageTask subclasses probably need the same migration. A test should check three things: the task is scheduled only under MAX and SAFE, run calls GaidHelper.init, and getErrorCode returns 1001001.